Two different classes are both named DatabaseHelper, in the account and data packages. One holds the My Schedule login kept in settings. The other wipes local event data and files. Readers and imports mix them up. Each should have a name that says what it does.

Today ScheduleMenuProvider.onPrepareMenu builds an account.DatabaseHelper only to ask isLoggedIn(). If that returns false, it dims the download menu icon to alpha 128 and disables the item. That class touches no database. It wraps AppPrefs and keeps the "username" and "password" settings. The settings screens meanwhile import data.DatabaseHelper for clearRecords, clearFiles and clearUserData. With two classes under the same simple name, a wrong import compiles against the wrong type, or fails only on the method call. I'm renaming the login one to LoginStore and the wipe one to LocalData. Neither class changes behaviour, and the constructors still take a Context.

Every reference has to move with the names. That covers this menu provider, DayPagerFragment's saveLogin calls, the settings fragment and click listeners, and a comment that names the old class. Other callers probably exist and still need a grep. DayPagerFragmentTest should keep asserting isLoggedIn before and after login, after a failed login, and after delete, now through LoginStore. That pins down that only the name changed.